This file leaks `surfaceColor` and `onSurfaceColor` as public top-level values, though they only serve as internal defaults here. Other code can reach and depend on them by accident. They should be file-private, while `contentColor` stays public.

Right now `surfaceColor` (from `z81.Surface`) and `onSurfaceColor` (from `z81.OnSurface`) are public top-level vals in package `unnamed`. `contentColor` is defined from `onSurfaceColor` and stays public. So only the raw palette constants get narrowed. The file-local default keeps working, because `contentColor` reads the private val from the same file. I am not renaming anything or moving the values into the card surface helper. Narrowing the visibility is the smallest step. The risk is other files in the package that still read `surfaceColor` or `onSurfaceColor` directly. I still need to check for those and point them at `z81` or `contentColor` instead.

I am also adding alias imports in the same file: `ActionCallback` as `ba1`, `BinaryDispatcher` as `rb4`, `ComposableCallAdapter` as `da1`, and `TravelDetailsLambda` as `qc0`. Those short names are probably referenced further down the file. I should confirm that each alias actually resolves and does not clash with a local declaration. A test, or simply a compile of the package, should show two things. First, `contentColor` still equals `z81.OnSurface`. Second, nothing outside this file references the now-private vals.